After a run finishes in the four-stage running assessment screen, pressing back can still bring up the "still running" dialog instead of closing the screen. Also, after the confirmation dialog puts the start button's label back to "start", the button can still behave as if a run were in progress. Back should only prompt during an active run, and a reset button should really be idle.

The start button's tag holds the run state, with 0 for idle and 1 for running. checkIsRunning finishes the activity only when the tag is exactly 0 and shows the dialog when it is 1. The method that ends a run clears isRunning and calls setHeartmax and toData, but it never touches the tag, so the tag probably stays at 1 once the run is over. Back then asks to confirm leaving a run that has already ended. The confirmation dialog's onConfirmBtnClick has the same kind of gap: it resets the label to assess_muscle_start but leaves the tag as it was.

I'll add a third value, 2 for stopped, and set it when the run ends. That keeps "finished" separate from "never started" for anything that needs the difference. checkIsRunning will prompt only when the tag is 1 and finish in every other case, so any value other than running leaves the screen. onConfirmBtnClick will also reset the tag to 0, so the label and the state stay in step. onClickView casts the tag to an int as well, and I still need to check what it does with 2. The comment above btn_start.setTag(0) should list the new value. Tests should cover three cases: back after a run ends finishes the activity, back during a run shows the dialog, and confirming the dialog leaves the tag at 0.